On the license agreement screen the back key behaves badly. When the embedded web view is in its ready state, pressing back does nothing at all: the key is consumed and the user is stuck. Back should instead close an open web panel first, and leave the screen when nothing is open. The screen's outcome (agreed, backed out, or left some other way), plus the intent data to resume with after agreeing, should also reach the caller through the same shared pending-action mechanism the rest of the app uses. A separate license-only result store should not be needed.

Right now the activity reports its outcome through LicenseResult. It resets to 0 in onResume and records 1 plus the lyrics-player intent data when the agree button is tapped. onPause records -1 and clears webNavigator when the user leaves without agreeing and without backing out. The back handler only finishes when webNavigator.isReady() is false. When the navigator is ready, the key is swallowed and nothing happens, so the comment is accurate but the behaviour is a trap for the user. I want back to mean "close the web panel if one is open, otherwise leave". So the handler should call a navigator method that closes an open panel and returns whether it did. It should finish only when that returns false. The method name openWebPanel reads oddly for a close-if-open action, so I'll check its contract in the navigator before relying on it.

For the outcome, I'm moving to PendingActionHolder, writing the type with setType and the URL with setUrl. The three values 0, 1 and -1 keep their meaning. The ordering constraints also stay: licenseAgreed and backPressedExit must be set before finish() so that onPause doesn't overwrite the result with -1. Whatever reads LicenseResult today probably needs to read the holder instead, and that still needs a look. The stored license URL is now read through AppPreferences.getAgreedLicenseUrl, so the preferences class needs that accessor. The preferences changes also make the info-version getters return long, which is why MainTabActivity's local variables widen from int to long.

A test should cover several cases. Back with a web panel open closes the panel, keeps the activity alive and leaves the type untouched. Back with no panel open finishes with type 0, not -1. Agreeing yields type 1 with the intent data stored as the URL. Leaving by home or any other route yields -1 and clears the navigator.